If the user leaves the launch screen before its delays run out, the scheduled work still runs afterwards. The 500 ms init task and the guide or scroll animation task both fire against a screen that has already been torn down. This can touch dead views and keep the activity alive longer than it should. Pending delayed work should stop when the screen is destroyed.

Right now the activity builds an anonymous `new Timer()` for `InitDelayTask` after 500 ms. It also makes a local `Timer` in one of two branches: `GuideDelayTask` at 2000 ms when the guide shows, or `ScrollDelayTask` at 3000 ms otherwise. Nothing keeps a reference to these timers, so nothing can cancel them. Each task holds the activity (it is built with `this`), and each timer has its own background thread that stays alive even after the task fires, until the timer is cancelled. If the user backs out or the activity finishes early, the tasks still run on the Timer thread against a destroyed activity.

I keep both timers in fields, `delayTimer` and `initTimer`, and cancel them in an `onDestroy` override. I keep one field for the guide and scroll timers because the branches are exclusive and only one is ever created. I cancel the whole `Timer` rather than just the `TimerTask`, because that also ends the timer's thread. Calling `cancel` after a task has already fired is harmless, but a timer can be null when its branch never ran, so each needs a null check.

A test should finish the activity before 500 ms and confirm that neither task runs.